The consent test that reopens the consent page from the settings panel stops as soon as the user accepts. It never checks what happens afterwards. As the game resumes, talking asks for the microphone, and the back press should then take the still-open panel from its consent page back to its first page. That path is untested, so a regression there would go unnoticed.

Other panel tests also need to tap panel rows with the same 300 ms tap throttle, but the row-tapping helper is private to this test. I want one shared way to tap panel rows, so the timing logic is not copied from test to test.

Today the settings-panel case opens soft view -1 and taps rows 5000 and 5100. It waits for a new consent WebView, checks its URL carries initiator=PREFERENCE_SETTINGS, accepts, and asserts the dialog has closed. That is the end of the test. The tapRow helper is a private instance method that takes only the row id, so it probably uses the test's own Main field. It polls every 20 ms for up to 250 tries, because the panel ignores a second tap within 300 ms and rebuilds its list off the main thread. GameOptionsPanelTest now needs the same behaviour for rows 3000 and 3100. Duplicating that polling there would let the two copies drift, so I am making tapRow public and static and passing the Main in. The existing calls change to pass main.

For the extension, the microphone request arrives asynchronously after the game resumes. So I first idle with TestGame.idleUntil until shadowOf(main).getLastRequestedPermission() is non-null. Then I answer it through onRequestPermissionsResult with the same request code and permissions and PERMISSION_DENIED. Denial is the path a test can drive without granting anything, and the request should simply resolve. Next I idle until the OnBackPressedDispatcher has no enabled callbacks. I think something still holds a callback right after the consent or permission flow. Pressing back before it clears would probably be swallowed there instead of reaching the panel, which makes a flaky test.

After that, onBackPressed should reach the panel, which steps from its page back to its first one. tapRow(main, 5000) pins this down: it only succeeds once row 5000 is listed again. The wait conditions are what matter. They must state the outcomes the test depends on, not rely on arbitrary idling.